Capturing a snapshot of the current browser tab sometimes crashes the app. Even when the web view reports a nonzero width and height, its drawing cache can come back empty, and building a bitmap from that fails. The snapshot should instead be skipped and report no image.

The snapshot path in BrowserTab checks that webView is non-null and has a positive width and height. It then enables the drawing cache, calls buildDrawingCache(true) and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, for example when the view is too large for the cache or the build fails. Bitmap.createBitmap then throws instead of returning null, so the existing check that bitmap is null never helps in this case.

The fix is to read the cache into a local, return null if it is null, and only then copy it. Returning null matches what the method already does when bitmap is null, so callers probably handle it already. One thing still needs a look: on this early return the drawing cache stays enabled, as it does on the existing bitmap-null return. A test should use a view whose getDrawingCache() returns null and confirm the method returns null without throwing.